The behavior screen's view model still points at old type names and packages. It uses the session repository from its previous location, an old class-incentives use case, and a numbered view-state class. Other screens have already moved to the current names, so this one should too. The screen should build against the current types and keep behaving exactly as before.

BehaviorViewModel currently imports AuthRepository from the bare `auth` package, FetchClassIncentivesUseCase from `qualalix`, and ViewState2 from `behavior`. ViewState2 is used both as the state type parameter of NavigationViewModel and in createInitialState. The login-side view models are switching AuthRepository to `app.auth.session`. The behavior adapters are being cleaned up in the same pass. If this class stays on the old names, the module stops compiling, or it ends up mixing two copies of the same concept. The oddly numbered ViewState2 is unclear anyway, and plain ViewState reads better. So I am updating the imports to app.auth.session.AuthRepository, app.qualalix.ClassIncentivesUseCase and behavior.ViewState. I am also changing the constructor parameter type and the generic argument to match.

I am keeping the constructor parameter name fetchClassRewardsUseCase as it is. Renaming it would spread into every call site in this file for no behavioral gain. I still need to check that ClassIncentivesUseCase exposes the same invocation shape the fetch logic relies on. I also need to check that ViewState has a no-arg constructor with the same fields. The other imports, such as SendNoteAsMessageUseCase from `qualalix`, probably also need a look, but I am leaving them alone until I confirm their new homes. Hilt bindings for the new use case type must exist. A test should verify the initial state equals a default ViewState, and that the selected-ward name flow still emits an empty string first.